In the home screen fragment, the field that holds the home-index request has the same name as its class, HomeIndexPost. A call like HomeIndexPost.execute() therefore reads like a static call on the type but actually goes through the field, and renaming either one quietly changes what runs. The name should follow normal field naming so the code reads as it behaves. The search listener's vague local flag b should also say what it means.

Right now the request field is declared as HomeIndexPost HomeIndexPost, and initData calls HomeIndexPost.execute(). Java resolves a simple name to the variable before the type, so this works, but only by that rule. The doc comment above the field opens by explaining the trap. I'm renaming the field to homeIndexPost and updating initData to match. Once the field and the class have different names, the paragraph about name resolution no longer describes anything, so I'll trim the comment. I'll keep the part about the field being created with the fragment and the callback only running after initData sends a request. I considered renaming the class instead, but the class is probably used elsewhere, and a lower-camel field name is the ordinary fix. The Kotlin home fragment has the same field-named-after-class pattern and gets the same rename there.

While I'm here, I'm renaming the boolean b in onEditorAction to handled, since it is the consumed flag the listener returns. Behaviour stays the same. Only the search action with non-blank text launches the search, clears the box and returns true; everything else returns false. There's nothing new for a test to check beyond the existing behaviour: initData still fires the request, and the search handler's return value is unchanged. I'll check that nothing else in the file refers to the old field name.